After a purchase is acknowledged on the main screen, the "subs" re-query reports to a listener whose name only says it belongs to the main activity. The chat screen has its own purchases listener that behaves differently, so the shared naming confuses readers. The listener's name should say which query it serves, with no change in behaviour.

Right now, once acknowledgement succeeds and `badT` is non-null, this listener builds a `QueryPurchasesParams` for the "subs" product type. It hands the result to `MainActivityPurchaseListener(activity)`, and the comment above it names that class. The name says where the listener lives but not what it answers. It also sits awkwardly beside the chat-side resume listener. That one resets state whenever the purchase list is empty, whatever the result code, and it also clears the stored W, M and Y tokens. The main-side handler acts only on response code 0 and clears only `isOneSubscribed`.

I'm renaming rather than merging the two. Their reset behaviour differs, and folding them together would change what one screen does. I'll switch the constructor call and the comment to `MainAcknowledgedPurchasesListener` and keep the same activity argument and query type. Any other references to the old name probably need the same update, and the old class should probably go. A test should check that a successful acknowledgement still triggers a "subs" query whose callback is bound to the same activity.